Several screens register their in-app download and plugin broadcast receivers with the same copy-pasted Android version check. The check picks the not-exported flag on SDK 33 and later. The duplication makes the rule easy to get wrong or drift between screens. Registration should follow one shared behaviour everywhere.

In NewBaseDetailActivity the download receiver is registered inside a try block. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. Failures are swallowed. MultiLaunchActivity, PluginInstallingDialogActivity, AddMyGameListActivity, UpdateManagerActivity and MyGameFragment each carry a near-identical branch. I'm moving that branch into a single helper, ReceiverUtils.registerInApp(context, receiver, filter), in the Utils package. Every caller then states the intent "in-app only" instead of repeating the SDK test, and the android.os.Build import goes away where nothing else uses it.

Each call site that has a try/catch keeps it. Here failures stay ignored, and onDestroy still unregisters only when the receiver exists. The helper should let exceptions propagate so that callers which retry, like the plugin dialog, still behave as before. A test should check that on SDK 33 and later the not-exported flag is passed, and that below 33 the flag-less overload is used.